The statistics service class reads poorly. Its private preferences-writing method has a misspelled name, and it is called from several places: the destroy hook and the page-event and interstitial counters. Several locals and parameters have meaningless names, such as a boolean b, an array strs, and a PackageInfo called packName. The installed-package check also declares a null list and then assigns it on the next line. I want the class tidied so names say what they hold and read correctly, with no change in behaviour: the same persistence, the same dialog matching and the same package lookup.

Today the private method that writes the counters to SharedPreferences is spelled StornBase. It lazily opens the preferences from appActivity when ReadBase has not run, and it commits synchronously. OnDestory calls it, and so do the two counting paths after CodeVideo++ and CodeInstitival++. The name is a typo of "store", and anyone searching for the persistence step will miss it. I will rename it StoreBase and update all three call sites. It is private, so nothing outside the class can be calling it, though I'll still grep the project to be sure. I am leaving OnDestory's own spelling alone. It is public, and other code, probably the bridge layer, may call it by that name, so renaming it would be a wider change than this cleanup.

In OnIsDialog, the parameter b becomes isStart and strs becomes dialogPrefixes. I'll update the doc comment, which mentions "b", so it refers to isStart. The logic stays identical: startsWith against the same twelve prefixes, set mIsOnDialog and return on the first match. What happens to the flag when nothing matches is not touched by this rename. I am keeping the plain indexed loop rather than switching to an enhanced for. Either would work, but the goal is renaming, not restructuring.

isInstalled declares a null list and then assigns it from pm.getInstalledPackages(0). I'll fold that into a single initialised declaration and keep the null check after it. The loop variable packName is misleading, because it holds a PackageInfo and not a name, so it becomes packageInfo. The comparison against the packageName argument is unchanged.

This matches the similar tidy-ups going on in sibling classes: clearer parameter names in JniService, Context constants in place of instance-qualified ones, and dropping the redundant JavaToJsService.this. Tests would only need to confirm behaviour is unchanged. OnIsDialog with a prefixed name should set the flag to the passed value. isInstalled should return true only on an exact package match. Incrementing either counter should still persist it through StoreBase, so the value survives a restart.